The Retrofit service interface for the home screen, along with several sibling API interfaces, declares every endpoint as returning `io.reactivex.l_2<HttpResponse<…>>`. It is unclear what `l_2` is, and it is not a type RxJava-aware code or Retrofit's RxJava adapter is known to recognise. Every endpoint should instead return a standard RxJava stream type that the adapter handles and callers can compose with the usual operators. Request fields, response shapes, endpoint paths and deprecation markings must stay exactly as they are. Only the declared stream type should become usable.

Today `HomeApi` is a Retrofit interface. Every method is marked `@Deprecated`, `@FormUrlEncoded` and `@POST("/app/index.php?")`. Each takes a `@FieldMap Map<String,String>` and returns `l_2<HttpResponse<T>>`, where `T` varies from single beans like `Room`, `FamilyDetailBean` and `HomeRecommend` to lists like `List<ChatRoom>` and `List<FamilyMemberBean.Member>`. The only import for the wrapper is `io.reactivex.l_2`. The name is unclear, and nothing in this interface explains what contract it promises.

That matters because Retrofit chooses a call adapter from the raw return type of each method. The RxJava 2 adapter recognises the public stream types in `io.reactivex`, such as `Observable`, `Flowable`, `Single` and `Maybe`. A return type it does not recognise probably fails when the service method is first built, not at compile time. Callers also need a type whose operators they can chain. So the fix is to declare the type RxJava actually exposes. The endpoints themselves do not need to change.

I am choosing `io.reactivex.Observable` rather than `Single` or `Maybe`, even though each call yields one `HttpResponse`. The sibling interfaces `ActivityApi`, `MessageApi` and `ChatRoomApi` are moving to `Observable` in the same pass. Keeping `HomeApi` consistent lets shared subscription helpers treat every service the same way. Switching to `Single` would also change the semantics callers probably rely on, such as `onComplete` after the value and `subscribe` overloads. That shift belongs in its own, deliberate change.

The edit is purely a type rename. I swap the import and the outer return type on every method and leave the rest alone. The `HttpResponse<…>` generic argument, including nested types like `FamilyMemberBean.Member`, stays as it is. So do the `@FieldMap` parameters and the endpoint path. The few methods that list `@FormUrlEncoded` before `@Deprecated` keep that order, which Retrofit ignores anyway. Because Gson parsing depends only on the inner type, response decoding is unaffected. Methods whose payload is an empty list, or `Object` / `JsonElement` in the sibling interfaces, behave as before.

Beyond these interfaces, the call sites need a look. Any presenter, model or repository that stores a result in a variable typed `l_2`, or passes it to a helper declared with that type, has to move to `Observable` too. Other API interfaces in the project that still import `io.reactivex.l_2` should get the same treatment, so the codebase does not mix the two. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Declaring `Observable` only helps if that adapter is present.

A test should pin down that every method on `HomeApi`, and on the sibling interfaces, has `io.reactivex.Observable` as its raw return type with an `HttpResponse` type argument. A reflection check over declared methods does that cheaply and catches any method missed later. It should also confirm that building a proxy with `Retrofit.create` and the RxJava 2 adapter, then invoking a representative method, returns an `Observable` without throwing. A further check against a canned JSON response should emit one parsed `HttpResponse` and then complete. That covers both a single-bean endpoint and a list endpoint.